The loaded-screens test for the appointment form fills in the service time by writing a fixed date string, "2026-12-20 10:00:00", straight into the tv4 field. It never uses the time picker, so a broken picker, or a picker that offers an invalid slot, would still pass. The test should choose the time through the picker the way a user does and check that the result is a valid future slot.

Right now the test loads the car info, waits until the plate reads 京A12345, checks the model is EU5, and then calls setText on tv4 with a hardcoded timestamp before ticking cb1 and pressing bt_complete. That skips the picker dialog entirely, and the fixed 2026 date will eventually fall in the past. Instead I'll click tv4 to open the picker, take the latest dialog from ShadowDialog, and press its tv_finish confirm button with AppStartTest's touch helper rather than performClick. Touching it where it is drawn also shows that the button is laid out and reachable.

Because the default slot depends on the current date, I can't assert one exact string. I'll check the text against the pattern yyyy-MM-dd HH:00:00 with the hour from 09 to 17. I'll also compare it as a string with today's yyyy-MM-dd, so its date must be today or later; a same-day slot still passes because the longer string sorts after its own prefix. I'll put the shown text in the assertion message so a failure tells me what came out. The submit and finishing steps stay as they are.